The screen base class and the menu/progress code use field and method names that say nothing true about what they hold. The value read as a screen's menu name is called `spriteWidth`. The help-page range is `boxWidth`/`boxHeight` behind `getLimit`. The completion dialog text is `group` behind `getSlot`. The entry sound is `kind`, and the soft-key style is `musicLoop`. Anyone reading the menu, help-page and completion logic has to trace every value back to guess its meaning. Please give these members names that match their real use. Nothing the game does should change.

In this class the menu and progress logic reads several per-screen values from `SpriteEngine.screens`. When a screen is newly completed, `getSlot()` decides whether a confirm dialog appears, and its result becomes both `menuItemData[MENU_CONFIRM]` entries. The help-page mask is built by walking from `getLimit(false)` to `getLimit(true)`, setting bit `page - 43` for unlocked links and completed screens. The screen list fills `itemRows[screen][1]` from `spriteWidth`. The level and challenge menus take their labels from `lookup(...)`. When a screen gains focus, `kind > -1` gates `preloadSound`.

None of these names describes its value. `getLimit` has a comment saying it returns the first or last help page, from `boxWidth` and `boxHeight`. `getSlot` returns `group`, a text id shown in the completion dialog. `lookup` and `spriteWidth` both yield a text id for the screen's name. `kind` is a sound id, and `Device` also plays it on entry. `musicLoop` is paired with `softKeyIcon` wherever the subclasses update soft keys, so it is a soft-key style and has nothing to do with music. The `pausedMode` parameter of `start` is also misleading. I want to rename it to `mission`.

I could add comments at each call site, or add well-named accessors next to the old ones. Either way the misleading names would stay, and there would be two ways to reach the same value. I'd rather rename the fields and accessors in `BaseScreen` itself. The new names are `nameText`, `firstHelpPage`, `lastHelpPage`, `completionText`, `soundId`, `softKeyStyle`, `getHelpPage`, `getCompletionText` and `getNameText`. Then every reader, here and in the screens, follows in the same change. It is a pure rename: the -1 defaults stay, and the `last ? ... : ...` choice in the help-page getter stays.

The one real hazard is overriding. `CityChase` overrides `lookup(int selectedMode)` to return a text id per difficulty mode. If I renamed the base method but missed that override, it would still compile as an unrelated method. The level menu would then silently show the base `nameText` for every mode. So every subclass override has to be renamed in step with the base. The field assignments in `CityChase`, `PDA`, `ChickenLickin`, `MissileMastar`, `StackEmUp` and `CannonBall` change too. That includes `super.boxHeight` in `CityChase`, and the soft-key comparisons where `musicLoop` appears. `Device`'s entry-sound check moves to `soundId`. Any other `BaseScreen` subclasses still need a check, as do overrides of `start` with the renamed parameter. The `StackEmUp` comment about music playing while a glider carries a piece probably needs a look once the field is called `softKeyStyle`.

Inside this class, only member references change: the confirm-dialog branch, the two help-page loops, the screen list rows, the sound preload and the level/challenge menu setup. The `menuDefinitions` value, the `1 << page - 43` bit math and the `0x5000000`/`0x9000000` item flags are untouched. I'll also update the comment above the completion check so it names the new getter.

A test should show that behaviour is unchanged. The level menu should still show `CityChase`'s per-mode text ids and fall back to 68 for other modes. Completing a screen with a non-negative completion text should still open the confirm dialog with that id in both slots. A screen with -1 should still skip the dialog. The help-page mask should set the same bits as before for each screen's page range. The focused screen's sound should still preload only when its id is above -1. A clean compile, with no stray `lookup` left in any subclass, is the first check.